On the identity/enterprise authentication screen, the click handler in IdentifyAuthActivity is wired to view IDs that no longer match the screen's layout after its redesign. Tapping the title back button, the company address field, the company style field, the job field or the submit control probably does nothing. Users cannot choose a location, pick a company type or position, submit their verification, or use the title back button. The handler needs to respond to the controls the new layout defines.

The onClick switch in IdentifyAuthActivity dispatches on view IDs: iv_back_title for the title back arrow, ll_companyAddress for the address picker, btn_submit for validation and submission, ll_companyStyle for the company-type MaterialDialog, and ll_job for the job dialog. The layout has moved to new controls: back, tv_company_address, tv_submit, tv_company_style and tv_job. A click from a view whose ID has no matching case falls through the switch silently. That would fit the symptom: nothing would crash, the taps would just do nothing. I only need to change the case labels. The bodies stay as they are: the city selector inflated from layout_location, the contact-name check, the two dialogs, and the isRequired guard on the back button.

The other approach the code hints at, keeping the old IDs in the new XML, would make the layout harder to read and would keep IDs like iv_back_title that no longer describe those views. The layout and the view binding still need checking. Every new ID must exist, click listeners must be attached to those exact views, and the findViewById or injection code must no longer refer to the old IDs, or the build will fail. A test should tap each of the five controls and confirm the expected action: the address picker opens, each dialog appears, submit with an empty contact is rejected, and back is blocked when isRequired is set.